The document test never draws with a spot (Separation) colour. It does not check that such a colour survives into the written PDF with its name intact. Names with characters like a space or "#" are the risky case. Please cover this so regressions in spot colour output or name escaping are caught.

The test builds a multi-page document, writes it, and then checks a JSON dump of the result for many expected entries: destinations, the URI, outline titles, page layout, Trapped, and CreationDate. Nothing in it calls setSpotColor. So the path that creates a Separation colour space and emits its name is untested. Spot names like "Spot #2" hold a space and a "#", and a PDF name has to escape those. That is an easy place to get things wrong without anyone noticing.

On page two I'll set spot colour 1 named "Spot #2", with a CMYK alternate of 0,0,0,1. I'll then fill a small rectangle so the colour is actually used and not just declared. The dump should show the name as "/Spot #2". That proves the name round-trips through writing and parsing, rather than just checking raw bytes. I'll add this check to the existing big assertTrue beside the Trapped check, not write a new test. That reuses the document and keeps the failure message showing the whole JSON.